The click handler that routes many different actions by `actionType` passes raw integer literals wherever it needs resources: dialog titles, messages and button labels, the auto track-selection label for the player controls, two view ids in the overflow show/hide handler, and a navigation destination in the AC setup guide. Nobody can tell what any of these numbers mean. They also silently point at the wrong thing, or at nothing, once resource ids shift between builds. The handler should refer to each resource by its symbolic name so that it stays readable and keeps working when resources change.

`ActionClickListener` switches on `actionType` and casts `target` to whatever the branch expects. Several branches pull resources through bare integers. The delete-account dialog uses four string ids: title, message, cancel and delete. The empty-channels information dialog uses three: title, message and confirm. The track-selection branch writes `getString(2131886621)` into slot 1 of `controlView.k.g`. The overflow branch compares `view.id` against 2131362601 and 2131362600 to decide whether to start `q` or `r`. Case 28 navigates with 2131361881.

These literals are exactly the values the build assigned at one point in time. Adding or removing any resource can shift them, and the code would still compile while showing the wrong text, matching no view, or crashing on a missing navigation action. Nothing stops that from happening. A reader also can't tell which string backs "Delete" versus "Cancel" without looking each number up.

The fix is to import the app's `R` class and name each resource: `R.string.*` for the dialog texts and the auto label, `R.id.*` for the two overflow ids and the setup-guide action. I want the generated constants rather than a runtime `getIdentifier` lookup by name. The constants are checked at compile time, cost nothing at runtime, and a typo or deleted resource becomes a build error instead of a zero id. I'm not touching control flow, and it has to stay exactly as it is:
- The cancel button still gets no click action.
- `g()` still runs on every overflow click, before the id check.
- Only slot 1 of `k.g` is replaced.

The risky part is mapping each number to the right name. Every identifier I pick (`delete_account_title`, `common_cancel`, `common_delete`, `common_confirm`, `exo_track_selection_auto`, `exo_overflow_show`/`exo_overflow_hide`, `action_ac_setup_guide_to_check`, the `pwd_board_no_channels_*` pair) has to resolve to the resource the literal stood for. I'll check each against the current resource table. The confirm string is also used in `DialogAction`, and it should map to the same `common_confirm` there. Related handlers use the same kind of literals, and I'm converting them in the same pass so the codebase is consistent: `ViewActionHandler`'s text appearances, `DialogAction`, `FragmentDismissListener`, `SwitchSupplier`, `StaticIPAction` and `ViewClickListener`. The comment in `SwitchSupplier` about the raw resource id will need revisiting once that line uses `R.id`.

For tests, a UI test should confirm that the delete-account dialog shows the expected title, message and both button labels, and that tapping delete triggers the listener. The no-channels branch should show its dialog instead of navigating. Clicking the overflow-show and overflow-hide views should start `q` and `r` respectively. Case 28 should land on the AC setup check destination. A build alone already proves every referenced name exists.